The main screen and the settings screen carry dead code that the IDE flags: objects created and then thrown away at once, single-use temporary variables, preference editors that are opened and never used, and a redundant string conversion. It makes the code harder to read and buries real warnings in noise. I want these spots tidied so the warnings go away, with no change to what the app does or shows.

In MainActivity, the order-list setup loop assigns a fresh View to view[x] and then overwrites it with the inflated layout_order_list two lines later, so that first allocation is wasted. The file-listing code builds tRoot only to pass it straight into new File. The call-list countdown stores callListTime.get(i) - 1 in setData just to hand it to set. In onResume, prefs.edit() creates an Editor that is never touched. In SettingActivity, the IP lookup declares ip as an empty string, assigns getHostAddress().toString() to it and returns it, while getHostAddress already yields a String. onSetupButtonClick opens the "SETUP" preferences and an editor up front, and neither is used in the lines I am changing; I still need to confirm nothing further down that method depends on them before removing them.

Each fix inlines the value or drops the unused object rather than reshaping the surrounding logic, so behaviour stays identical. Dropping the unused editors is harmless because calling edit() without apply or commit writes nothing. A quick check should confirm the order table still shows its four inflated rows, files are still listed from ROOT_DIRECTORY plus SAVE_DIRECTORY_NAME, call timers still count down by one, the settings still load with their defaults of 60, 10 and 5, and the settings screen still reports the device's first non-loopback IPv4 address.